The view holder fields in the barcode list adapter are named scannedandroidTextView and weightandroidTextView. The stray "android" in the middle makes them awkward to read and out of line with how other views are named. Rename them to plain, readable names that say what each view shows. The same cleanup is being done in other adapters and screens. Row binding must behave exactly as it does now.

In AdapterPackagesListRetreive, getView inflates item_barcode_list_wth_details when there is no convertView. It fills the private static Viewholder from R.id.text_barcode, R.id.text_barcode_wght and R.id.layout_barcode_wght, and stores the holder as the row's tag. On each bind it sets the barcode text and the weight text, then resets the click listener and tag on weightLayout, since a recycled row may be showing a different barcode. The problem is naming only. The fields have an unclear "android" infix wedged into them. I am renaming them to scannedTextView and weightTextView and leaving weightLayout alone, because it is already clean.

This is a pure rename of package-private members of a private nested class, so the only references should be inside this file. I still need to check that nothing else reaches into Viewholder. The view IDs, the layout, the casts to LogixTextView and the listener logic all stay the same, and nothing at runtime should change. The compiler catches any reference I miss. A quick run of the list will confirm that barcode and weight still display and that tapping the weight area still works on recycled rows.